When the push-notification avatar load times out or fails, the Glide request is abandoned but never released. The download keeps running and its target and resources stay held. Failed or timed-out avatar loads should release their request so these loads don't pile up.

Right now the avatar bitmap is fetched with a chained Glide call: asBitmap, load the url, centerCrop with an override of 48 dp in pixels, then submit and block on get for up to 400 ms. Any exception is caught, printed, and null is returned so the caller falls back to the default icon. The trouble is that submit's FutureTarget exists only inside the chain. When get throws, for example on a timeout, nothing holds the target any more. The request is probably left to finish in the background and keep its resources, since nothing cancels or clears it.

I'll split the chain: keep the FutureTarget in a local declared before the try, then call get on it. In the catch, if the target is non-null, I pass it to Glide.with(context).clear. The null check matters because submit itself could throw before anything is assigned. I'm leaving the success path alone, since that bitmap is handed back to the caller and clearing it might recycle a bitmap still in use. A test should force a timeout and then check that the target was cleared and the method still returns null.